The method in CallService that parses the server's call-status response uses local names that don't describe what they hold. The parsed response is called governJsonObject, and the status array and its elements carry underscore-cased names like JsonArray_status and JsonObject_status. This makes the parsing logic harder to read and review, and it doesn't match the naming used elsewhere. Please rename these locals so they say what they are, in ordinary Java camelCase. Parsing, the fields stored on the result, the alarm broadcasts and the error fallback must all behave exactly as before.

The method wraps the raw response string in a JSONObject inside a try block. Any null or non-JSON input, including the "-1" and "-2" sentinels, throws and lands in the catch, which builds a CallHttpResponseDomain with code -1 and the default message. On the success path it reads "code" and "msg". It sends alarm broadcasts for codes 2000 and 906. It stores the sid argument when the JSON has a "sid" key, and it turns "statusList" into StatusDomain objects. Within each status element, "phone" and "status" are required and "hangupWay" defaults to 0. Finally it copies "timestamp". None of that logic needs to change. The only problem is that the identifiers carry it poorly.

governJsonObject says nothing about the object being the parsed HTTP response, so I'll call it responseJson. JsonArray_status and JsonObject_status mix a type prefix with snake case, so they become statusArray and statusJson. I'm leaving phone_status, status_status, ncount and iCount alone. They're local and readable enough, and keeping the change to the three misleading names keeps it easy to verify. The same kind of tidy-up is probably happening in sibling classes. For example, a banner-tap handler elsewhere has its robot-named locals renamed to banner names.

The edge cases all live in unchanged control flow, so the point is to make sure every reference moves. That covers the has/getString pairs for code, msg and timestamp, the has check for sid, the has check and getJSONArray call for statusList, length(), getJSONObject(iCount), the phone and status getters, and the hangupWay has/getInt pair. A missed reference would fail to compile rather than silently misbehave, because all of these are locals scoped inside the try. No other file can depend on them, so nothing outside this method has to change.

For tests, the existing behaviour is what should be pinned down. Feeding "-1" or a non-JSON string must give code -1 with the default message. A response with code 2000 or 906 should trigger the alarm path and return early. A statusList element missing "phone" must make the whole result fall back to the error response. An element without "hangupWay" must produce a StatusDomain with hangupWay 0. When "sid" is present in the JSON, the stored sid should be the argument rather than the JSON value.